The quote hint provider, like several neighbouring classes, imports a null-check helper from the unclear `rf2` package and calls it through the cryptic methods `i` and `h`. Nobody can tell what those calls do without looking them up. The calls should read plainly as the standard Kotlin null-check intrinsics, matching the other quote and settings classes being brought into line.

Right now `QuoteHintProvider` imports `rf2.Intrinsics` and calls `Intrinsics.i` on the constructor's `context` and on `msg` in `intercept`. It calls `Intrinsics.h` on the string returned by `appContext.getString(strRes)` before wrapping it in `UiText.PlainText`. From usage, `i` is a parameter null check and `h` is an expression-value null check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. The name strings stay exactly as they are, including "context.getString(quoteHintRes)", so any failure message keeps the same text. Nothing else in the intercept branching, such as the `UiText.StringResource` path, needs touching.

I'm not adding a local wrapper or leaving an alias to `rf2`. The standard intrinsics are what the rest of the code, for example `QuoteFragmentProvider`, `PickerText`, `PushSettingsStore` and `QuoteHintHelper`, is moving to in the same sweep. I still need to check whether anything else references `rf2.Intrinsics` before it can go. A test should confirm that a null `context` or `msg` still throws, and that the plain-text hint path still returns the resolved string.